The home address picker can't tell the user anything about the phone's located address. It can't say there is no local address for the region, that one was found and leads to its area list, or that a network failure stopped the lookup. The picker should handle each case clearly.

SelectState is the event the address picker receives over EventBus. Today it carries the location, an address, and the searching and confirmed flags. It cannot express three outcomes the picker needs. The first is that the region has no local address, so the address row should be hidden. The second is that a location was found, and its row should open that area's list. The third is that the lookup failed for network reasons. The new LocationAddressConsumer and LocationErrorConsumer build a fresh SelectState and post it. They need setters for these outcomes: setNextAddressList(true) when a list comes back non-empty, and setNetError(true) on failure.

I'll add three plain booleans, hideAddress, nextAddressList and netError. Each gets a getter and setter in the same style as the existing fields, and each defaults to false. That way the empty-list case posts a state with everything false. Separate flags fit the existing class better than one status enum. A test should check that an empty list posts a state with nextAddressList false and no location. A non-empty list should set the location, the address and nextAddressList. An error should set only netError. The activity still needs a look at how it reads these flags.